When news rows scroll and their views are reused, a row can show content that belongs to another row. A row without a large image keeps the big picture of the previous row, or shows no thumbnail at all while its article is still being fetched. A row without a description keeps the old text. A row without a date or source keeps the old date line. When an article fetch finishes late, its photo can land on a row that now shows different news. Each row should show only its own image, text and date, however often it is rebound.

In onBindViewHolder, a non-ad row whose layout has imgThumbnail2 and whose news has no imgLargeLink only does work when the news is not already loading. In that case it loads imgLink into imgThumbnail, sets loading, and starts an ArticleTask to find a large picture. If loading is already true, for example because the row is bound again before the fetch ends, nothing is drawn. The holder keeps whatever the last row left there. The switcher is never moved back to child 0 on this path either. So a holder that showed a large photo (child 1) keeps showing that photo for the new row. tvContent is only set when ItemDescription is non-null, and tvDateTime is only made visible, never hidden. Both let stale values from a recycled holder survive.

The fix follows from treating every bind as a full reset of the holder. I move the thumbnail load out of the !loading guard and add setDisplayedChild(0), so they run on every bind of a row without a large link. The guard then covers only the one-time fetch. I clear tvContent to an empty string when there is no description. I set tvDateTime to GONE at the start, so the existing date and source branches decide whether it shows. Only one fetch per item should run, so the flag stays as it is. The cost is one more ImageLoader created on each bind, which the code already does.

There is a second race. ArticleTask holds the holder it was started with, and on completion it writes the photo into imgThumbnail2 and imgThumbnail and flips the switcher to 1, even if that holder now shows another row. I check holder.getAdapterPosition() against RecyclerView.NO_POSITION and compare list.get(shown) to the task's news by reference before touching the views. Whatever else the task does with the article data still needs a look, but it probably should not depend on the holder. Reference comparison fits here because the check asks "is this the same row object", not "equal content".

A test should bind one holder in turn to three rows. The first has a large link and should show child 1. The second has no large link and a real url to fetch, and should show child 0. The third is already marked loading, and its imgThumbnail tag should be its own imgLink. After the second row's fetch completes, the switcher must still show child 0.